In fTarifas, GetTarifasArticulosList takes its tariff code in an argument named only parameter2, so callers and readers cannot tell what it means. The argument should carry a descriptive name, with the method's behaviour and its position-based calling unchanged.

GetTarifasArticulosList takes three strings. The second is named parameter2, yet the body only uses it to build safeTarifa, doubling single quotes before it goes into the SQL literal. Its real meaning is the tariff, so I am renaming it to tarifa. That makes the signature self-describing and matches the local safeTarifa. parameter1 is vague as well, but I am leaving it, because its use in the rest of the body needs a closer look before I pick a name.

Java binds arguments by position, so callers do not change. The edit is limited to the parameter declaration and its single use in the String.valueOf call. Quote escaping, the LIMIT and OFFSET clause, and the gsGenericDataSource setup all stay as they are. I still need to check the rest of the method for any other reference to parameter2 so the code compiles. The change touches no behaviour, so a test only has to confirm the method still returns the same list for a given tariff and offset.